In the config-failure paths of AdListResponseHandler and ConfigErrorListener, each handler copies `this.activity` into a local named `otoSplashActivity2` and calls through that alias. The extra local makes these paths harder to read and keep in step with each other. I want them to read directly off the activity field, with behavior unchanged.

In the JSONException catch of AdListResponseHandler, the code copies `this.activity` into a local `otoSplashActivity2`. It uses that local to check `dbHelper.getWritableDatabase().inTransaction()`, to end the transaction, and to call `handleConfigFailure()` before setting `AppConfig.console` to "1". ConfigErrorListener's error callback does the same aliasing around its own `handleConfigFailure()` call. The comment says the two paths must stay in sync, and the local only adds noise when comparing them. It only stops the field being read again, and that doesn't matter since nothing reassigns `activity` in between.

I'm dropping the local and referring to `this.activity` in both listeners. I'm not adding a shared helper for the duplicated failure path, because this is a readability cleanup and the ordering has to stay exactly as it is. The transaction is ended first, then `handleConfigFailure()` runs while console still holds its previous value, then console is set, then logging happens. A test should check that ordering: `handleConfigFailure()` sees the old console value, and any open transaction is ended on the JSON failure path.